The question-list day editors have no working way to remove an entry. Clearing a page should reset every answer on it and delete the stored record, not leave a half-empty one behind. The list setup also calls list methods with unclear one-letter names through a generic action listener. It should use the expandable list's own, clearly named API and click-listener type.

Today BaseEditorFragment implements a generic ActionListener. It wires up its expandable list through two calls both named `a`, one for the action buttons (toggle, secondary, tertiary) and one for the ChoiceAdapter with its toggle and expandable ids. Those names say nothing. I want the fragment to implement ActionSlideExpandableListView.OnActionClickListener directly and call setItemActionListener and setAdapter with the same ids, so nothing changes in behaviour. Subclasses then supply onClick(View, View, int), which PregnancyTestPage already does as a no-op. Any other subclass that still implements the old listener method needs a look.

For delete I don't want each subclass to write its own removal path. The base class already decides between saving and deleting through isDeleteMode and save. So delete() only has to reset every Question: intensity to ReminderLevel.None, testResult to PregnancyTestResult.unknown, and boolAnswer, intAnswer and textAnswer to null. Then it returns save(). Each page's own rules decide what is removed. PregnancyTestPage turns unknown into null, and its update of the extensions probably drops the extension once no note or ovulation test is left. A test should clear a page with stored answers, call delete(), and check that the entry is gone and that delete returns what save returns.